Code that posts main-thread work goes through two handler holders. One is `MainThreadHandler`. The other, `MainThreadHandler3`, has an unclear name. Callers across the app, including the reboot receiver's delayed background kill, should all use the one `MainThreadHandler` holder. That way the codebase has one clear place for main-thread posting.

Right now `DDProcessRebootReceiver` imports `MainThreadHandler3` and uses its `getHandler()` to post the delayed `Process.killProcess` for a background process. The log says the exit comes after 10s. Other classes do the same: the eudemon service, the NFC router, the login retry helper and the projection engine. `ProjectionEngine` even imports both `MainThreadHandler` and `MainThreadHandler3`. I want everyone on `MainThreadHandler`. Swapping the import and the call site in each file is enough, because the call shape `getHandler().post/postDelayed/removeCallbacks` is the same. I still need to confirm that both holders probably return a handler on the main looper.

Cancellation matters here. `ProjectionEngine` removes and re-posts `onlineTimeoutTask` on the handler it gets back. Every post and remove for one runnable has to go through the same `Handler` instance, so that file has to move over completely, all at once. The timing of the reboot receiver stays the same. The existing comment notes that foreground state is not checked again when the kill runs, and I am not touching that. A test should pin down that the delayed runnable still lands on the main looper and that `removeCallbacks` cancels a pending timeout.